Several view callbacks across the app use meaningless parameter names like s, i and p0, which makes them hard to read. For example, in the menu activity the drawer redirect callback takes a bare i. Rename these parameters to descriptive names so the callbacks read clearly, with no change in behaviour.

In MenuActivity, onLoadProfileError(String s) only logs s under getLocalClassName(). onRedirectNav(Integer i) checks the drawer item at index i and then passes that same item to onNavigationItemSelected. The existing comment has to explain that i is a drawer position and not an item id, which is a sign the name is doing no work. I'll rename them to errorMessage and position, and reword the comment so it no longer refers to i.

This is a rename only. Java parameter names are not part of an override's signature, so the MenuPresenter's view interface probably needs no change, though it's worth a look for consistency. The same cleanup applies to ProductCatalogView, ProductCatalogFragment and ChatRoomFragment. There is no behaviour to test beyond confirming that the project compiles and that drawer redirects still select and check the right item.